A label can be renamed from the label picker that opens out of the goods editor. If the merchant does this to one of the goods item's labels, checks nothing else and taps the title's save, the editor should then show the label under its new name. Today it probably still shows the old name, or does not carry the label back correctly. That leaves the editor showing something that no longer matches the shop's labels, and saving the goods could send stale label data. After saving, the editor should show the label's current name.

The goods editor opens the label list through goods_label_layout. From that list a swipe menu leads to a label detail screen, where label_name_edit and save_label_btn rename the label and a "修改成功" toast confirms it. When the detail returns, the list shows the new name, and my check will wait for that. Tapping save_title then hands a selection back to the editor, which writes it into goods_label_text. My guess is that this selection is built from the label objects the editor passed in when the list opened, or from some other snapshot taken before the rename. If so, a label that was preselected but not touched again comes back with its old name. I still need to read the label list activity's save path to confirm where the returned labels come from.

The fix I prefer is to build the returned selection from the list's current, refreshed data, matched by labelMenuId, not from the objects the editor handed over. Having the editor fetch the labels again would also work, but the picker's result is what the editor already trusts. Fixing it at the source keeps the handoff as the single path and avoids a second round trip.

Edge cases: a label that was preselected and no longer exists on the server; the case where nothing is checked, which must still mean "keep the preselected labels" and not clear them; and the order of the labels, since the editor's text starts with the first one.

The test I'm writing logs in as the store and picks the first goods item that has labels. It remembers that item's first labelMenuId and opens the editor, then the label list. It finds that label's position in the list and renames it to 加料规格 through the swipe menu. It waits for the list to show the new name, taps save_title without checking anything, and asserts that goods_label_text starts with 加料规格.